The debug drawer actions refer to the drawer's action interface and to MaterialDialog's builder through short opaque names such as a_2, a, b and c. The code is unreadable this way, and it likely breaks against the libraries' real API. These classes should use the libraries' proper names so the info dialogs keep working the same.

Right now InputAction implements a_2 from io.palaima.debugdrawer.actions. Its showInfoDialog builds a MaterialDialog through the calls a(title), b(description) and c("Ok"), then calls c() again with no argument. The names are unclear, and nobody can tell which call sets the title, which sets the body, and which shows the dialog. The same pattern appears in SwitchAction, SimpleSwitchAction and SpinnerAction. I'll make the same change in each of them, so the whole set of actions compiles against the named interface.

The fix is to implement Action and to call title, content, positiveText and show. Reading from the argument positions, that order matches what the calls appear to do. I don't want a local wrapper around the builder, because that would only hide the names again. In SimpleSwitchAction the title and description stay null, so a test should check that the info dialog still opens with null text. It should also check that each action registers as an Action in the drawer.